EvdeDexResponse imports its generated serializer from the wrong package, app.caldetec. The serializer actually lives in uk.co.melnorix.shared.feature.chat. The class should reference the serializer where it really is, and should get its descriptor through the serializer's public instance, so the class compiles and reports missing fields correctly.

Today the constructor checks the presence mask against 29 with `29 != (i & 29)`, which means every field except the optional token must be set. When that check fails, it passes the mask, 29 and `EvdeDexResponse$$serializer.descriptor` to `b0_2.k` and then throws null. That call has two problems. The import points at app.caldetec rather than uk.co.melnorix.shared.feature.chat. It also reads `descriptor` as a static field, but the serializer is an object singleton reached through `INSTANCE`, so the descriptor has to come from `INSTANCE.getDescriptor()`.

I will fix the import and the call and leave the mask logic alone. The same mismatch appears in several sibling DTOs, including IpifyResponse, RawDecodedToken, RemoteFeatureFlags and DateRange, and they get the same treatment, so this file should follow that convention rather than invent another. A test should confirm that a mask missing any required bit, for example 28, still calls `b0_2.k` with 29 and the serializer's descriptor. It should also confirm that the token bit alone being absent still lets construction go ahead.